The background theme dialog's comment says the chosen row is saved under a different key from the one getCount reads. That would mean a reopened dialog could never mark the saved theme. The comment should state the real behaviour so nobody "fixes" a non-bug.

In onItemSelected, BackgroundThemeDialogAdapter stores the chosen position under the key decoded from themeStrings starting at index 4, with length 4 and seed 969. getCount reads its key from the slice at 0..4. The current comment says these are different keys. The two slices actually decode to the same key, so the saved row is the one getCount returns. The code is right and only the comment misleads. I'm changing just the comment, not the store call, because changing the key would break the match that already works.

The helper that reports a selection list's marked row currently returns the adapter's selectedPosition. It now needs to return getCount(), the value read back from the store. The settings list test should read the mark from what the rows display rather than from getCount. The background theme case moves to its own test, which probably needs a look: it should pin that choosing a row and reopening the dialog marks that same row.